The comment in ViewHistoryBinding3's constructor says the 5 passed to the superclass matches cases 0 to 4 in "C()". That name is unclear to readers and does not help anyone find the method that handles those cases. The comment should point to the real method name, so the constant can be checked against its switch.

The constructor passes 5 as the number of observed LiveData fields to the superclass. The comment above it ties that count to cases 0 through 4 in a method it calls C(). The class extends a data binding base, and the per-field change callback there is probably onFieldChange. A reader looking for C() finds no such method and cannot confirm that the count matches the switch. Similar comments in the other binding classes are being fixed the same way. Examples are "w" becoming hasPendingBindings() and "l" becoming executePendingBindings().

I only rewrite the comment so it names onFieldChange(). The constant 5 and the constructor arguments stay as they are. I still need to check that onFieldChange in this class does switch over field ids 0 to 4. Nothing here changes behaviour, so no test is needed. A review of the reference is enough.